The white-label badge login screen is out of step with the rest of the app. Its labels, session value, font setup and logger import still use older app-level entry points. The other login and onboarding screens are moving to a single translation source, session id accessor, font helper and utilities package, and this screen does not match them. It should read its texts, session id and fonts from the same places as its sibling screens. It should keep today's visible behaviour: the bundled fallbacks, the placeholder replacement and the underlined "press here" part.

Today `WhiteLabelMainActivity` reads every label through `App.configManager.getConfig()`. That covers the header and description lookups by the keys `AppConfig` names, the error text, the hints, the login button, the sponsor label and the two badge-recovery strings. The session passed to `postRefidAndEmail` comes from `App.configManager.getSession()`. Fonts are set with `FontApplier.apply`, and `Logger` is imported from `dk.taltaren.log`. The sibling screens (the SSO login/password screen, the new welcome screen, the swipe fragment) are settling on `App.appData.getTranslation()`, `FontApplier.applyTypeface` and the `dk.taltaren.utils` package. This screen has to follow, or it will be the one place still wired to the old paths.

I'll keep this a like-for-like swap of access paths rather than restructure the screen. One option is to give `FontApplier` and the config manager aliases so both spellings work. That would leave two ways to reach the same data, which is the inconsistency I'm trying to remove, so I'd rather move the call sites. I'll also keep the repeated `getTranslation()` calls inline rather than hoisting them into a local. Caching would be tidier, but keeping the existing shape makes it easy to check that each label maps to the same field as before. Staying close to the welcome and SSO screens, which are written the same way, also helps.

The behaviour to preserve is subtle in a few spots. When the translation looked up by the header key is empty, the title falls back to `R.string.grip_login_header`. The description has the same empty-or-not rule, but the two branches replace different placeholders. The bundled fallback fills "[community_name]" and the configured text fills "[app_name]", both with `appName`. The error text still depends on `isEmailInLogin()`: it shows the general login error in one case and the invalid-code text in the other. The sponsor label is set but stays `INVISIBLE`. The recovery text is built as the link text followed by the press-here text. The underline runs from the index of the press-here text to that index plus its length. Since it is looked up in a string that ends with it, it should be found as long as the translation fields are populated the same way the old config was.

The session argument changes from `getSession()` to `getSessionId()`. I need to confirm that this accessor returns the same value and type that the endpoint expects. Otherwise the badge/email registration call would send something different while still compiling. The `Logger` import moves to `dk.taltaren.utils.Logger`, and any logging calls in the rest of this file should resolve against that class unchanged. That still needs a look.

Outside this file, the same migration touches the other screens. The SSO screen moves from `getTranslations()` to `getTranslation()`, and its email-hint condition now checks `isValidEmailRequired()`. The welcome screen switches to `App.getInstance()`, and the swipe fragment picks up `getMixpanelKey()` and `getCurrentCommunity()`. Any remaining caller of the old accessors will probably stop compiling, so a project-wide search for `configManager`, `FontApplier.apply(` and the old logger package is worth doing.

A test should pin down several things. With an empty translation for the header key, the title shows the bundled header. With a non-empty one, it shows that value. The description gets the correct placeholder replaced in each branch. The error text follows `isEmailInLogin()`. The underline span covers exactly the trailing press-here text. The registration request carries the session id from the new accessor.